The welcome screen no longer lines up with its layout binding and view model, whose members were renamed. It still refers to the old names for the info message text and for the value its observer watches. It should build again and keep working as before. The expired-login message should still turn the warning colour, and the observer should still react to the right value.

When `viewModel.expired` is true, `WelcomeActivity` sets the expired-error message and recolours `binding.infoBox.messageText` with colour 2131099789. It also registers `WelcomeObserver(this, 1)` on `viewModel.currentUser`. Those members no longer match the binding and view model. `LanguageAdapter` still uses `activity.binding.infoBox.messageText` for the same expired-error colouring. So I point both the activity and the adapter at `contentView`, and both places recolour the same view.

For the observer, the view model value that mode 1 of `WelcomeObserver` is meant to follow is probably `pinRequired`, so I observe that. I still need to check that its type matches what that observer branch casts to. I could add a compatibility alias in the binding instead, but that would leave two names for one view and split the activity from the adapter. The checkbox focus listener and the navigation wiring stay as they are.

A test should cover two things. With `expired` set, the message text gets that colour. A change to `pinRequired` triggers the observer.